The "Mine" tab, and the other tab fragments along with it, misbehave when the user switches tabs or leaves the screen. When the fragment's view is torn down and later rebuilt, coming back to it can fail because EventBus rejects a second registration of the same object. Network answers that arrive after the user has left still try to toast, read strings and update a screen that is gone. The fragments should survive view recreation cleanly and quietly ignore late answers instead of touching a detached fragment.

Today MineFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. onActivityCreated runs again every time a new view is created for the same fragment instance. onDestroy only runs when the instance itself goes away. If the view is destroyed and recreated while the instance is kept, the next register call hits an object that is still registered, and greenrobot EventBus rejects that. The event also keeps being delivered while no view exists. The sibling fragments (HealthFragment, NeighborsFragment, HomeFragment, HomeDetailFragment) have the same pairing, so I want them all to move the same way.

The fix is to unregister in onDestroyView, which is the exact counterpart of the view-scoped register. I could instead guard the register with isRegistered, but that leaves events arriving with no view to update. Matching the lifecycles is cleaner. I'll update the comment at the register site so it names onDestroyView and says why.

The second problem is the AQuery callbacks: the user-info fetch and the hasNew check. They call getActivity() for toasts and getString, and they close the progress dialog. If the user has left by the time the answer comes, getActivity() is null and getString throws. I'll return early at the top of each callback when getActivity() is null. One edge case is that this skips MainActivity.closeCustomProgressDialog, so I'll note in its comment that it closes on every outcome only while the screen is still there. Whether a dialog can be left open on the activity still needs a look. A test should recreate the fragment's view twice without error, and deliver a callback after detaching without a crash.